The GPS service class uses meaningless auto-generated parameter names such as arg0, arg1 and arg2 in its callback overrides, and an "m"-prefixed local variable that looks like a field. This makes the code harder to read and maintain. I want descriptive names that say what each value represents, with no change in behaviour.

The service overrides several framework callbacks: onBind, onProviderDisabled, onProviderEnabled, onStatusChanged and onGpsStatusChanged. Their parameters are named arg0, arg1 and arg2, which tells a reader nothing. Separately, the static helper getObvonorIntent builds an Intent in a local called mIntent. The "m" prefix normally marks a member field, so the local is misleading. I'll name the parameters after what the framework passes in: intent for onBind; provider for the two provider callbacks; provider, status and extras for onStatusChanged; and event for onGpsStatusChanged. The local in getObvonorIntent becomes plain intent.

This is purely a renaming inside each method. Parameter names are not part of the Java method signature, so the @Override contracts and any callers are unaffected. I still need to check that no method body refers to the old names. No body shown here uses these names: the provider callbacks only call SetNotifier with fixed strings, and onStatusChanged is empty. The body of onGpsStatusChanged continues past what I've looked at, so I need to confirm it never reads arg0. A compile is enough verification. No behavioural test is needed beyond the existing ones still passing.